VideoPlayer2 has small bits of noise that make it harder to read than it needs to be: a redundant double float cast in the aspect-ratio calculation, and temporaries that are assigned only to be returned or passed on once. Tidy these so the code reads plainly without changing behaviour.

VideoPlayer2 has three spots that carry extra ceremony. In the prepared-video handling, aspectRatio is computed by casting both videoWidth and videoHeight to float before dividing. dpToPx stores the rounded pixel value in px only to return it on the next line. The foreground notification path puts 500 into notify_id just to pass it to startForeground. None of this changes the result. Casting one operand is enough, because Java then promotes the other to float, so the division stays floating-point and a width of 1280 over a height of 720 still gives about 1.777. Inlining the two temporaries is purely textual. The existing comments about rounding and about the id differing from notificationId stay with the code they describe.

Behaviour has to stay exactly the same, so the one thing to check is that the cast still binds to videoWidth before the division, not to the quotient. A quick unit check of the aspect ratio for a non-integer case such as 1280 by 720 would pin that down. Nothing else needs to change, though the other player services probably have similar redundancies worth the same treatment.